In the USB test class MainActivityUsbTest, the RTC preset test declares its date variable with the fully qualified name java.time.LocalDateTime. None of the surrounding code does this. The test should use the plain type name like the rest of the file, so it stays readable and consistent.

In the RTC user-bits test, the test turns on userBitsPresetRTCSwitch and clicks DDMMYYButton. It then stores box.clock() in a local whose type is written out in full as java.time.LocalDateTime. Every other type in the file is imported at the top. The full name works, but it is noise and out of step with the file's own style. I will add an import for java.time.LocalDateTime to the java.* group, next to the BooleanSupplier import, and shorten the declaration to LocalDateTime.

Nothing else changes. The formatted date string keeps the same pattern and the same fields: day of month, month value and two-digit year. The await on activeUserBitsValueText and the 0x21 assertion on userBitsFlags also stay the same. I should check that no other class named LocalDateTime is imported here, because that would clash. This is a pure readability change, so the existing test is its own check: it should still compile and pass exactly as before.